Logging across the app is split between two logger classes, Logger and Logger2, for the same job. This file and many others still call Logger2. Every call site should go through the one Logger class, so that logging is consistent and Logger2 can be retired.

In SignalIconHelper, queryThreshold logs the invocation at info level. Its exception handler logs at error level and passes the ActionException along. A further exception handler logs the exception text at debug level and then completes with buildResult(false, ""). All of these calls go to Logger2. Other classes are being moved the same way. They use warn, error, debug and log with the same tag-plus-message arguments, so I expect Logger to offer the same method names and signatures. I still need to confirm that before relying on it.

The narrow fix is a straight rename at each call site. Arguments, levels and behaviour stay exactly as they are. I am not wrapping or forwarding Logger2, because that would keep both classes alive. The import in this file probably needs to change too. I also need to search every other file for leftover Logger2 references before Logger2 can go. There is no behaviour to test beyond the build compiling and the log output staying the same.